When a shared file's name has no extension, the file name field gets a wrong length limit: the whole name length is subtracted from 40 as if it were the extension, so the user may be left with little or no room to type, or a negative limit. A name without a dot should leave all 40 characters free. Also, the number field's space/enter handling should apply from the moment the field is set up.

Where the file name text is set, the code caps the file name field with TransferManager.setMaxLength(fileNameInput, 40 - (name.length() - name.lastIndexOf(".") - 1)). The bracket is meant to be the extension length, but when the name has no dot, lastIndexOf returns -1 and the bracket becomes name.length(). So an extensionless name of 40 or more characters yields a zero or negative cap. I will store the dot index once and subtract nothing when it is -1, keeping the existing expression for names that have a dot. A name that ends in a dot still gives an extension length of 0, and a leading dot, as in a hidden-style name, still counts everything after it as the extension. I am leaving the rule itself alone. A test should pin down "report" (limit 40), "report.pdf" (limit 37), "a." (limit 40) and a long name with no dot, which must not get a limit below 40.

In onCreate, SpaceEnterTextWatcher is attached to numberInput only after a long block of other setup. I will attach it right after numberInput is looked up. That is probably so any text placed in the field during the rest of setup already goes through the watcher. Whether anything in between actually writes to numberInput still needs a look. The other listeners on numberInput stay where they are.